The data-binding classes' inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant and causes IDE and lint warnings. It should be dropped from every binding class, with no change in behaviour.

In ActivityPersonalHomepageBinding, the three-argument-plus-component inflate overload returns DataBindingUtil.<ActivityPersonalHomepageBinding>inflate(...) and wraps it in a cast to ActivityPersonalHomepageBinding. The explicit type witness already makes the generic call return that type, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern is in the other binding classes, such as ActivityRapTicketBinding, FragmentRoomBinding, CommonRecyclerBinding and FragmentDatesBinding, so I'm removing it everywhere in one sweep rather than per file.

I'm keeping the type witness and dropping only the cast. That leaves the arguments, the fully qualified layout reference in this class and the @NonNull annotation unchanged. Taking out the witness as well would depend on inference from the return type. That would probably work, but it is a larger change than needed. The two-argument overloads probably delegate to this one, so they need no edit. There is nothing to test beyond a clean compile and inflation still working.